Sharing from the in-app web page is broken. The shared card links to the image instead of the page and shows the page URL as its thumbnail. Afterwards the page's JavaScript share callback fails to receive which platform was used. Shared links should open the page, and the web page needs to learn the chosen platform.

In `share(title, content, url, imagePath)`, the `ShareEntity` has its two fields swapped. `setUrl` receives `imagePath` and `setImgUrl` receives `url`, so every share points at the wrong target. The fix is to pass each argument to its matching setter. Nothing in the method signature needs to change. Whether the JS bridge that calls `share` passes its arguments in this same order still needs a check.

The second problem is in the callback. `evaluateJavascript` builds `shareCallback(` + shareStr + `)`. `shareStr` holds a bare word such as `qq`, so JavaScript reads it as an identifier and likely throws a ReferenceError. Wrapping the value in single quotes makes it a string literal. The values come from the switch and contain no quotes, so plain quoting is enough and no escaping is needed. A test should confirm that the entity's url and imgUrl match the arguments passed in, and that the page receives the platform name as a string.